The employment-type picker builds its "FT", "PT" and "WH" options from hard-coded string literals, and the job-type picker does the same with "PERM" and "TEMP". The codes should come from one shared definition, so a typo or a renamed code cannot quietly break option lookups or the stored selections.

Right now getTypeObjects in EmploymentTypeViewDelegate calls EmploymentTypeUtil.init with the context. It then builds three MultiSelectVO entries. Each one passes a literal code twice: once as the id, and once to EmploymentTypeUtil.getEmploymentType to get the display label. The trailing index comments (0, 1, 2) show that callers probably depend on that order. The codes are probably also defined inside EmploymentTypeUtil for its own lookup, which means the same strings exist in two places. A misspelling here would return a wrong or missing label with no compile error.

I'll reference shared constants, EmploymentTypeUtil.FT, PT and WH, so the compiler checks every use. Their values must stay "FT", "PT" and "WH" exactly, because saved selections and server data probably use those strings. Keeping the constants in the util class, and not in a private copy in this delegate, gives one source of truth. I'm not considering an enum, because MultiSelectVO takes strings. EditPreferencesFragment needs the same treatment with JobTypeUtil.PERM and TEMP. A test should check that each constant still equals its old literal and that the option order and labels do not change.